The registration screen pretends to work without doing anything. Tapping to get a verification code shows "code sent" but never requests one, so no code arrives. Tapping register with an empty code shows "please enter the code" but still carries on with the password checks. With a valid password the screen says "registration succeeded" and closes, but no account is ever created. Users should receive a real code, be stopped when the code is blank, and only see a success message once a real registration attempt has been made.

Right now the send-code handler checks the number with isMobile and, in the else branch, only shows the "验证码已发送" toast. It never calls requestVerificationCode. The register handler has the same problem. When the code field is empty it shows "请输入验证码" but does not return, so the password comparison runs anyway. When the passwords match and isBrokerPwd accepts them, it shows "注册成功,请登录" and calls finish() without calling register(). The methods that do the real work already exist and are simply never reached.

In the else branch I'll call requestVerificationCode(tel) right after the toast. For an empty code I'll return early so nothing further runs. In the valid-password path I'll replace the fake success toast and finish() with a call to register(). Both methods declare UnsupportedEncodingException, probably because they URL-encode their parameters, so each call needs a try/catch. I'm only printing the stack trace there, the same as elsewhere, and not adding new error UI. I won't keep the success toast or finish() here. register() should probably decide when the screen closes after it gets a real response, and I need to check that it actually shows the result and finishes on success. Otherwise the user could be left on the screen with no feedback.

A test should confirm three things. Tapping send with a valid number triggers exactly one code request. An empty code stops the flow before any password check or register call. A matching, valid password calls register() and does not close the activity on its own.